The process visibility observer and the code around it use two enums with opaque two-letter names. One tracks whether the app is in the foreground or background. The other tracks the state of the one-time registration of lifecycle callbacks. When reading the visibility logic, the stop debounce, or the registration loop, you have to look up these types to know what a comparison such as "== FOREGROUND" is checking against. The enums should have names that say what they model, everywhere they are used. Behaviour must not change at all.

Today ProcessVisibilityObserver keeps its visibility in a state flow seeded with `ba.UNKNOWN`. `setVisibility` emits only when the value actually changes, so a start followed by a resume yields a single FOREGROUND. The stop path checks that no activity is started or resumed and that the value is still `ba.FOREGROUND`. It then either sets `ba.BACKGROUND` right away or posts it after a delay. If the delayed post is refused, it sets BACKGROUND immediately instead. Separately, `initState` holds a `tj` starting at IDLE. A compare-and-set loop returns at once for REGISTERED and IN_FLIGHT_RETRY, moves IDLE to IN_FLIGHT, and moves any other state to IN_FLIGHT_RETRY. None of this logic is wrong. The problem is that `ba` and `tj` carry no meaning, so every reader has to open the enum to learn that one is visibility and the other is the registration state.

I plan to rename the types to `AppVisibility` and `UploadState` and update every reference: the imports, the `AtomicReference` seed, the flow seed, the `setVisibility` parameter type, the locals in the stop path, and the casts and comparisons in the registration loop. The constant names stay the same (UNKNOWN, FOREGROUND, BACKGROUND, IDLE, IN_FLIGHT, IN_FLIGHT_RETRY, REGISTERED), so the code reads almost the same apart from the type names. The same cleanup reaches other enums too: the cancel-state enum used by SessionCancelEntry becomes `CancelState`.

There are two possible approaches. One is to rename the enum declarations themselves, so the meaningful name is the real one. The other is to leave the declarations alone and alias them at each use site. Kotlin allows an import alias, and some Kotlin callers already use `import ... as dh` to keep their local names while pointing at the new types. Java has no import aliasing, so in this Java file the only option is to write the new names out directly. That is why the Java sources get a full rename while the Kotlin side can keep its short local names for now.

The rename has to be complete across the project, or it will not compile. Logger5 reads `observer.lastVisibility` and compares `event.state == ba.FOREGROUND`, so it needs the new type too. VisibilityEvent's `state` field is probably typed with the old enum and should get a look, along with any listener signatures that accept the visibility value. Anything that looks these enums up by class name through reflection, or persists the type name, would also need checking. Constant names are unchanged, so `name()` and `valueOf` results stay the same.

The comparisons are by reference, using `!=` and `==` on enum constants. That is unaffected because the constants themselves do not change. The unchecked cast `(tj) initState.get()` becomes a cast to the new type. If any holder of `initState` still stored the old type, that cast would fail at runtime, so I need to confirm every writer uses the renamed enum. Because `initState` is a raw `AtomicReference` populated with the new enum's constants, the compiler will not catch a stale type here.

Tests should pin behaviour rather than names. A start followed by a resume should emit FOREGROUND exactly once. With no started or resumed activities, the stop path should set BACKGROUND using `lastStopTime` when present and the timestamp provider otherwise. A refused delayed post should still produce BACKGROUND. The registration loop should go from IDLE to IN_FLIGHT on the first call, to IN_FLIGHT_RETRY on a concurrent call, and do nothing once REGISTERED. Logger5 should still return the last FOREGROUND timestamp.